The string-trimming helpers that accept an array of characters mark the input string as @Nullable, but passing null does not give a sensible result; it most likely fails instead. Both the leading and the other multi-character variant should return null for a null string. The two removeLeadingCharacters overloads should also be callable statically, like the rest of this final utility class.

Today removeMultipleLeadingCharacters, and the other Character[] method earlier in the class, build a HashSet from charactersToRemove and then scan stringToAdjust without ever checking it for null. The parameter is annotated @Nullable, so a null input probably ends in a NullPointerException when the string's length or characters are read. I want a null string to come straight back as null. In removeMultipleLeadingCharacters the check goes after Objects.requireNonNull on charactersToRemove, so a null array still throws its "Cant remove nulls from a string." message even when the string is null. In the other method I put the check just before the set is built, so a null string returns before any work is done. I keep the empty-string path as it is; the existing comment says it already returns "".

Both removeLeadingCharacters overloads, one taking a Character and one taking a String, are instance methods in a final class whose siblings are static. Callers would have to create an instance just to use them. Making them static fixes that. Existing calls through an instance still compile. Because the Character overload takes a @Nullable string, it probably relies on the multi-character method, so the null guard should cover it too. That is worth confirming. Tests should check three things: null in gives null out for both array methods, a null array still throws in the leading variant, and both removeLeadingCharacters overloads can be called statically.